The injector setter for BelbeTorInactiveListFragment's adapter provider is called setSessionStore, and so is its parameter, yet it fills the adapterProvider field. Anyone reading or calling it is misled about what it sets. The setter and its parameter should be named after the field they write.

Right now setSessionStore in FragmentFieldInjector takes a Provider<BelbeTorShoppingListAdapter> named sessionStore and assigns it straight to instance.adapterProvider. There is no null check, and a later call overwrites the value. Nothing about a session store is involved, so the name is simply wrong. The sibling injectors have the same problem. ServiceFieldInjector has setSessionStore, setFeatureFlags, setRouter and others, each writing a field with a different name, and ActivityFieldInjector uses setPreferences for languageCenter. I am renaming all of them together so that every setter except setComponentManager matches its field.

Here I rename the method to setAdapterProvider and the parameter to adapterProvider. The assignment itself stays as it is. The comment above it still speaks of "the SessionStore", so it should probably be reworded too. Every caller of FragmentFieldInjector.setSessionStore has to move to the new name, and I still need to search the project for those call sites. A test should call setAdapterProvider and check that the fragment's adapterProvider is the same provider passed in. It should also confirm that a second call replaces the first value.